The app-rating helper opens its "apprater" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Use the named Android mode instead, matching the rest of the code that reads these preferences, without changing any behaviour.

Right now AppRater calls getSharedPreferences("apprater", 0) in both appLaunchedWithThresholds and resetPrompts. That zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. Only readability improves. The click listener that sets "dontshowagain" opens the same "apprater" file, and it is being moved to Context.MODE_PRIVATE in the same pass. So I keep the two places consistent rather than add a shared helper or a constant for the file name. That would be a larger refactor than this cleanup needs.

There are no edge cases, because the int passed is the same. Nothing else in this class has to change, since Context is already used in the method signatures. A test adds little beyond confirming that the prompt counters and the "dontshowagain" flag still persist and reset through the same preferences file.